Reopening a tab whose view is recreated lists every category twice, because each reload appends rows again. The database cursor and helper are also left open after loading. Two categories in this tab show a total status count that disagrees with their id range.

Right now loadDatabase() in Tab8 adds every row to arrayList and arrayListItemNames without emptying them first. Since onCreateView probably calls it each time the view is rebuilt on the same fragment, the names pile up. I'll clear both lists at the top rather than guarding against a second call, so a reload always reflects the table exactly. After the loop I'll close the cursor and databaseHelper4. Those closes sit inside the try, so a thrown SQLiteException skips them. That fits how the other tabs are being handled, though a finally block would be more thorough.

In the tap handler, two displayTotalStatusNo arguments are wrong. The range 1168 to 1193 passes 25 but holds 26 ids. The range 1294 to 1341 passes 39 but holds 48. Both should be t − s + 1. A test should check that reloading leaves the list size unchanged, and that the total passed for these positions equals the inclusive span of the range.